The profile editor's click callbacks are named after fields that do not match what they do. The email callback opens the avatar screen, the gender callback starts e-mail binding, and birthday, area and identity rows do not exist. Each callback name should say what its row does, without changing any row's behaviour.

Today the names and the actions are out of step:
- `onEmailClick` routes to `/me/AvatarActivity`.
- `onGenderClick` starts the e-mail login when no mail is bound.
- `onBirthdayClick` shows `NickFragment`.
- `onAreaClick` builds the male/female action list.
- `onSignatureClick` authorizes QQ.
- `onPhoneClick` shows `SignatureFragment`.
- `onIdentityClick` authorizes WeChat.
- `onAvatarClick` authorizes Weibo.
- `onNicknameClick` is empty.

Anyone reading a call site is misled. The `showGender` doc comment even points at `onAreaClick`.

I could move the method bodies to the callbacks whose names fit. However, the binding class calls the listener by name from each numbered click handler, so the behaviour per row depends on those call sites. I will rename the callbacks in the interface instead, and rename the `MyInfoFragment` overrides and the `FragmentMyInfoBindingImpl` calls to match. That way every row keeps exactly the action it has now. The empty body becomes `onPhoneClick`, and the Weibo body becomes `onWeiboClick`, which leaves nine methods.

I also need to fix the comments that name the old callbacks. Any other implementers of the interface probably need a look. A test should check that each info item still triggers the same action, for example that `infoItemTwo` still opens the avatar screen.